The database-failure tests in several test classes each rename the table, click the save or no-evaluate button, and rename the table back, all by hand. The click happens off the Swing event thread, unlike a real user. These tests should press the button on the event thread, as a user would, and share one consistent way of simulating the missing table.

Right now MultiplesTest, TijeraTest, ReaccionTest, MonotoniaTest, PunteadoTest and InformeTest each run "rename table X to X_x" through Arranque.ejecutar. They then click the button from the test thread, InformeTest through its presionar helper, and rename the table back in a finally block. The button handler therefore runs on the JUnit thread, not on the event dispatch thread, so the modal error dialog and any Swing state changes it makes happen outside the thread they would use in production. That could hide threading problems, or make the tests behave differently from the app. The pattern is also copied in two formats across the files.

I am moving it into a single Arranque helper that takes the table name and the JButton. The helper renames the table, runs doClick through SwingUtilities.invokeAndWait, and restores the name in finally. invokeAndWait blocks until the handler finishes, and the modal dialog is answered within it, presumably by the responder set up through responderDialogos. The existing assertions on Arranque.mensajes, the selected tab and enabled state can stay as they are. InformeTest looks up its button by reflection with Arranque.campo and casts it to JButton instead of using its presionar helper. The finally block must still restore the table even if invokeAndWait throws.